When the mod's TNT blocks, such as overladen TNT, are caught in another explosion, they can drop as an item like ordinary blocks instead of chaining. They should never drop. They should prime with a short random fuse, as vanilla TNT does, so blast chains behave as players expect.

The XCBlockTNT base class handles priming by redstone and by player interaction. The TntTest suite already lights each variant and checks its primed entity class. It probably does not override func_149659_a, the block's "can drop from explosion" hook, so the default lets an explosion drop the block. Whether func_149723_a, the explosion-destroy callback, already spawns an XCEntityPrimedTNT with a shortened fuse still needs a look. If it does not, I need to add it there in the base class so that every variant inherits it. I am overriding func_149659_a in the base class to return false, rather than patching each subclass, because the behaviour is shared.

The test should pin down two things. First, func_149659_a returns false for overladenTNT. Second, after func_149723_a runs at a position, the world's entity list holds a primed entity whose fuse lies between 10 and 29 ticks inclusive, checked as at least 10 and below 30. Checking a bound, not an exact value, keeps the test stable against the random fuse. The test needs the Explosion import.